Two things go wrong on the EPOS category screen. First, choosing a colour with a low alpha (below 0x10) should still store a full eight-digit value such as "#0affffff", but the leading zero of the alpha byte is probably being dropped, which leaves a malformed colour. Second, if a category has already disappeared from the server and someone edits and confirms it, the refusal should be visible as a message and the refresh spinner should stop, not a silent failure. The category tests should also pin down both behaviours.

The category test already drives the colour picker through `pickColour`, which clicks a swatch and then sets only the Red, Green and Blue seek bars, found by content description. With those three channels alpha always stays at ff, so the stored values all begin "#ff" and a short alpha byte never comes up. The likely cause in the production code is that colours are turned into hex without fixed padding, for example with `Integer.toHexString`. Because of that, an alpha of 0x0a would produce seven digits. I still need to check how the form formats its colours, but formatting to a fixed eight digits is the direct fix. A check on the string length afterwards would be more fragile.

For the test, I'll extend `pickColour` so it accepts an alpha value first. When four values are passed, the channel names become Alpha, Red, Green, Blue. The loop runs over however many values are given, so existing three-value calls behave exactly as before. This assumes the picker dialog shows an alpha bar described as "Alpha", and I should confirm that. Then the font swatch is set to 0x0a, ff, ff, ff, and the stored `font_color` must equal "#0affffff". The top-colour text check stays "#ff123456".

The failure test already removes the category from the server, toggles it, and waits for the "HTTP 404" toast before checking the spinner. I'll extend it: after the toggle error, open the edit sheet for "Drinks" through `tvEditDelete` and press Confirm in `EposAddOrEditCategoryBottomsheetFragment`. Then I'll wait until `ShadowToast.shownToastCount()` rises above the count taken before the tap, and assert that the spinner is not refreshing. On the production side, the save's error path probably needs to show its message and stop the refresh indicator, just as the toggle path does. Other EPOS screens seem to be getting the same treatment for refused or failed requests, so the handling should probably match theirs.

Edge cases: counting toasts, instead of reading the latest toast's text, is necessary because the 404 from the toggle is already the latest toast, so a text check could pass without the save ever reporting anything. The spinner must be checked after the save fails, not only after the toggle fails. The alpha case should be a value below 0x10, because that is where a missing leading zero would show up.